Every UGC request currently reuses the per-request fields (t, nonce, realReqId, net, openid, token) from the first call in the process. Timestamps and nonces go stale, network changes are not reflected, and a login or logout keeps the old openid/token. These fields should be current on each request.

Right now the method fills a static ugcCommonParams map the first time it runs and afterwards copies that same map into every caller's params. The existing comment says t, nonce, realReqId, net, openid and token live in that cached map too. So after the first request they never change. The server sees the same timestamp and nonce again and again. It also gets an outdated network type, and it gets the wrong account once the user signs in or switches accounts. That cache-once shape fits the truly static values, like timezone and vSdk, so I'll keep it for them. I'd rather not drop the cache entirely.

After params.putAll(ugcCommonParams), I'll put the six dynamic values into params on every call. These are a fresh UUID, getNetType on the app context, the openid and vivo token from AccountManager, a random nonce, and System.currentTimeMillis. Because they go in after putAll, they override the stale values copied from the map into params, so I don't have to edit the map's build block now. Pulling those puts out of the block later would still be a good tidy-up. getOpenId or getvivoToken can probably return null when logged out, and a null then goes into params. Whether callers handle that still needs a look. A test should call the method twice and check that t, nonce and realReqId differ. It should also check that a changed account shows up in openid and token.